Several interactions with the 3D hopper inventory lose items or misbehave. A right-click on a slot stand with a nearly full player inventory drops whatever does not fit. A left-click with a full inventory still removes an item from the slot. A left-click that empties one slot also clears other slots holding the same item. Items with a max stack below 64, such as ender pearls, can be pushed past their limit. Other hoppers can still push items into an in-use hopper. At the exact yaw boundaries between directions, a player faces no direction at all. Items should never vanish, and slots should always match their stands.

Each of these problems comes from a spot where the listeners assume success or a fixed limit. In the right-click path of Event_interact, the slot is cleared and `addItem` is called, but the leftover map it returns is ignored, so anything that does not fit is gone. In Event_damage, the item is added to the player only after the slot has already been decremented, and the result is never checked. Emptying the last item calls `hopper.getInventory().remove(itemStack)`, which removes every matching stack, not just the stand's slot. The max check compares the stand's amount against a literal 64.

For the fixes, I want the leftover to be the source of truth. On right-click I keep the first leftover stack, if any, and put it back into the stand, into `armorinv` and into the hopper slot, and I relabel the stand with its amount. On left-click I do the `addItem` first and bail out if anything comes back, so a full inventory leaves the slot alone. I clear exactly one slot, found by the index stored in the helmet's display name, instead of calling `remove`. I also switch the limit to `getMaxStackSize()`. When placing the player's last item, the hand would hold a zero-amount stack, so I set it to null instead. In Event_invmove I cancel when the in-use hopper is the source or the destination, because cancelling only on the source still lets other hoppers push into it. The yaw helpers fail at the exact boundaries. 45 is excluded both by `looksSouth` (`< 45F`) and by `looksWest` (`> 45F`), and -45, -135, -225 and -315 have the same problem. I make the upper or lower bound inclusive on one side of each.

The tests in DChestTest need to pin each of these down. For right-click, I give the player 62 diamonds in hand and fill the other 35 slots with stone. Clicking slot 1 should top the hand up to 64 and leave the remainder, 3 diamonds, in the slot. For left-click, I seed slot 3 with 16 ender pearls up front. Then I check three things. Emptying slot 4 leaves slot 1's single stone in place. Clicking slot 3 with 2 pearls in hand changes neither the slot nor the hand. And with all 36 inventory slots full of stone, a click on slot 0 leaves it at 6 diamonds.

For the hopper test, I need a second free hopper below the first one, so the test can check three moves. A move from the in-use hopper into a free one is cancelled, and so is a move from a free one into it. A move between the two free hoppers is not. That means building the move events with both source and destination given.

For yaw, I add direct assertions at 45, -45, -135, -225 and -315, each matched to the direction that now claims it. That catches any return of the gap without disturbing the existing sweeps.